The chat screen's method for sending a message is named `sendMessageFuction`, which misspells "Function" and adds a redundant suffix. The name reads badly, is awkward to search for and makes the public API of `ChatActivity` look sloppy. It should carry a clear, conventional name. Both send paths should keep working exactly as they do today, including saving the message only after a successful send.

`ChatActivity` exposes a public `sendMessageFuction(String nowTime, DetailEntity d1)`. It builds a Smack `Message` from `strContent` and returns a boolean. Two send handlers call it, and each saves the message through `saveDataThread` only when that boolean is true. The problem is only the name: "Fuction" is a typo, and the suffix says nothing that the method's role does not already say. I'll rename it to `sendMessage` and leave the signature, return type and body alone, so both call sites just switch to the new name and the save-on-success logic stays the same.

Since the method is public, I still need to search the project for any other callers, for example other activities, services or reflection by string name. I believe there are none, but that needs a check. I'll also make sure that no other member of `ChatActivity` or its parent `Activity` already uses the name `sendMessage` with the same parameter types, which would clash. There is nothing behavioral to test beyond confirming that it compiles, and that sending from either path still stores the message only when the send succeeds.